Every generated view binding for the poll screens looks up children through a method on androidx.viewbinding.ViewBindings called just `a`. The name is unclear, says nothing about what it does, and may not match the library's public API. The bindings should use the library's documented child lookup, findChildViewById, so they read clearly and build against the library as published. Binding behaviour must not change.

Each bind method, such as the one in PollItemBinding, runs a labelled missingId block. It sets id, fetches the child with ViewBindings.a(rootView, id), casts the result (ConstraintLayout, TextView, ImageFilterView and so on), and breaks out on the first null so that id names the missing view. I don't know what `a` is beyond the fact that it takes the root and an id and returns a View or null. That is the contract of findChildViewById, so I'm swapping the call and nothing else. The id order, the casts, the null checks and the break stay exactly as they are. This is a rename, not a rewrite to plain rootView.findViewById, because the binding classes should stay consistent with how the library's own generated code does the lookup.

The same call appears in PollBinding, PollCompletedBinding, ActionPanelBinding, ResultItemBinding and ResultsBinding, and probably in more binding classes, so I'll search the project for ViewBindings.a and fix every hit. There are a few edge cases. Framework ids like android.R.id.title and android.R.id.text1 go through the same lookup. Included layouts, such as throbber handed to ImageBinding.bind and restrictedLayout handed to AdContainerBinding.bind, still get a View first. The JustifiedTextView cast on the title keeps throwing ClassCastException when the view is a plain TextView. A test should check that a layout missing several views reports only the first missing one, including framework ids written as "android:id/title", and that a complete layout binds with every field filled.